The variable that holds the generated placeholder address in the submit path of QuickBuyerActivity is named repType. It holds no report type. It holds a timestamp plus a " - Buyer Net" or " - Refi Net" suffix, which becomes the property's address1 and the pa URL parameter. The real report type comes from netAdvObj.getRepType() a few lines above, so the name misleads anyone reading or changing this code. Rename the variable to say what it holds, with no change in behavior.

In the submit branch, once the fields are validated, the method formats today's date with a default SimpleDateFormat. It then appends " - Buyer Net" or " - Refi Net" depending on whether netAdvObj.getRepType() equals "Buyer". The result goes into a local named repType. That value is passed to propInfoObj.setAddress1 after createNetAdvObj and createPropObj run. It is also URL-encoded as the pa parameter in both the buyer and the borrower query strings.

The trouble is that the same block reads netAdvObj.getRepType() and also sets a separate literal rt ("Buyer" or "Borrower"). A local called repType therefore looks like the report type when it is really the generated address. Someone could easily pass it where a report type belongs. I'm renaming it to theAddress, which matches how it is consumed (address1 and pa). I'm not extracting a helper or moving the string building, because the aim is only to clear up the naming.

The rename has to cover the declaration, the timestamp assignment, both suffix appends, the trailing comment on the if/else, the setAddress1 call, and both pa encodings. If any use is missed the code won't compile, so the compiler catches it. The name is local to this method, so nothing outside needs to change. A test should confirm that the buyer and refi URLs still carry the same pa value, a timestamp ending in " - Buyer Net" or " - Refi Net". It should also confirm that address1 on the property object matches that value.